The checkup rule tests don't yet pin down some cases the analysis must handle. A numeric value with spaces around it, such as " 100 ", should be judged as if the spaces weren't there. Text items like colour should not count toward the overall "normal" verdict. A result imported for an item that isn't in the catalog should be left out rather than breaking the check. These cases come up with real and imported data. Separately, the deleted-checkup and date-range behaviour is also tested in the database rules tests, and it should be tested in one place only.

Today the checkup rules test has a table of item id, value and expected verdict, and a test built on AnalysisHelper.isNormalResult. That test adds a couple of in-range results, expects true, then adds an out-of-range item 16 value and expects false. The file also has a test on soft-deleted checkups and export ranges, with its own checkup(id, date) and ids(list) helpers. That test checks that a deleted checkup stays stored but leaves getAllHealthChecks, the ranged query and getMinDateHealthCheck, and that a range runs to the end of its last day.

That last test belongs with the database rules. The database rules test already has checkupLookupsAndLists, and its description is being widened to say that lists, the export range and its bounds leave deleted rows out, and that a range takes its end day up to midnight. Keeping a second copy here means two places to update whenever the storage rules move. So I'm dropping it from this file along with its two helpers. Once they go, the Date, List and assertNull imports have no users, so they go too. Collections and GregorianCalendar stay imported, probably because other tests in the file still use them. I'll confirm that when compiling.

The gaps in the analysis coverage are about messy input. For the heart-rate style item 1, with range 60 to 100, I want one boundary row written as " 100 " with spaces on both sides, still expected to be normal. That is better than adding a separate whitespace row, because it also checks that trimming doesn't disturb the inclusive upper bound. The neighbouring rows for 59 and 101 still show the limits are exact. If the range check doesn't already trim before parsing, it needs a look.

For the overall verdict I'm adding two results before the first assertTrue. The first is item 50 with "Red". The table treats "Red" as not normal for that item, but isNormalResult should still return true, because text items are outside the numeric analysis. The second is an ItemResult built with a null item and value "1", standing for an imported result whose item getItem couldn't find. The verdict must skip it rather than fail on the missing item. Both go in before the true assertion, so the test shows they neither flip the verdict nor throw. The later item 16 value of 35 still has to turn the verdict false, which proves the skipping doesn't hide real abnormal values.

I'm building the orphan result with the ItemResult constructor directly, not the result helper. The helper looks the item up in the database and reads its default min and max, which would fail for an item that doesn't exist. Zero bounds are fine there, since the result should never be evaluated.

The ApiRulesTest and QuestionnaireRulesTest files are being trimmed along the same lines. That includes the QuestionnaireRulesTest description no longer mentioning the server's groups. Nothing here depends on them. What this file must pin down afterwards is that surrounding spaces are ignored at the upper bound, that text items don't affect the verdict, that a missing catalog item is skipped without error, and that an out-of-range numeric value still makes the checkup abnormal.